Across the controllers, every error or message dialog is first stored in a throwaway local variable (typed `AlertDialog` or `Dialog`) and shown on the next line. That is two lines of noise per call site. We want each dialog to be built and shown in one statement, with the same behaviour, so the code reads more cleanly.

In LoginController, two catch blocks print the stack trace, then build a dialog from `buildErrorDialog(ex.getMessage(), (Activity) this.context)` and call `show()` on it. One is the block that ends with `editor.commit()`. The other is the block that reads the "recordar" preference. The local `alert` is never used again, so I can chain `.show()` onto the builder call. The message, the cast and the exception handling stay the same. The same pattern shows up in MasterDataSync, CatalogManager, AttendanceLaborManager and LaborMaquinariaPresenter, so I'll clean those up together.

Once the locals are gone, some imports become dead. `AlertDialog` is unused in AttendanceLaborManager, and `Dialog` is unused in LaborMaquinariaPresenter. LaborMaquinariaPresenter still imports `AlertDialog`, probably for some other use, so that one stays. LoginController's imports still need a look to see whether `AlertDialog` is referenced anywhere else before I drop it.

This is a pure refactor with no change in behaviour. The one thing a check should pin down is that an exception in either LoginController method still shows the error dialog with the exception's message.